NetSet, the request settings model, is being rewritten as a Kotlin class with plain properties. Once that lands, callers here that use Java-style setters and getters such as setWhat, setUrl and getPostParam will no longer compile. The start-up code that fetches master data and href data must keep building and send exactly the same requests as before.

Today AppPIImpl fills one NetSet through accessor calls: setWhat("1"), setCtx, setShowLoading(false), setLoadMsg, setMonitorStr(""), setUrl(GETMASTERDATA). It then adds a single reqStr PostParam through getPostParam()!!. It posts, switches the URL to GETHREFDATA with setUrl, and posts again with the same object. In the Kotlin NetSet these become properties: what, ctx, isShowLoading, loadMsg, monitorStr, url and a nullable postParam. Kotlin callers cannot use the Java accessor names on a Kotlin property, so every call here breaks.

The fix is to switch to property assignment and keep the values and their order as they are. The loading flag is named isShowLoading, so its setter is not setIsShowLoading. Because postParam is declared nullable but set to an ArrayList by default, I keep the !! here. That is why the other call sites, like UgcListFrag and ActRebuildApply, which used postParam.add bare, now need !! too. The reuse of one NetSet for both posts stays as it is. Only the url changes between the two calls, so both carry what "1", the context and the same reqStr. A test should check that both requests go to their own URLs with an identical single reqStr parameter and with loading turned off.